The controller and component classes use one-letter or meaningless names such as g_2, n_2, m_2, q and s. This makes the code very hard to read and maintain. They should get descriptive names so each field and method says what it holds or does. The Launch helper, which prints the shown tab and the tab count, has to keep working after the rename.

In Launch, after the camera permission is granted, the tool prints which tab is shown and how many tabs exist. It gets these from activity.controller.q and activity.controller.s. On the controller, q is the index of the current tab, starting at -1, and s is the list of tab components. Those names tell the reader nothing. The controller is being renamed to Controller, with q becoming currentTab and s becoming tabs. The component types also get readable names, Component and Components. Every caller has to follow, so this launcher line switches to currentTab and tabs.size(). The printed text and the order of values stay the same.

I rename the fields in place. Wrapping them in getters would only add a layer on top of public fields that other code already reads directly. Other places that touch these members still need a look, including K_2, MainActivity and the tests. Once everything compiles, the existing test should still pass: the start shows tab 0 out of 7 tabs.